The "nothing to add" result that TemplateParamsQuirkOverride returns is referenced through the unclear name td.r_2.X. Its comment and the TemplateParamsOverride documentation also use that name. Readers cannot tell that this value means an empty map. It should be referenced by a name that says so.

Today getOverrideParams returns a singleton map with CONTROL_CAPTURE_INTENT 1 for a type-3 config when workaroundByCaptureIntentPreview is set. It returns a singleton map with intent 2 for a type-4 config when workaroundByCaptureIntentStillCapture is set. In every other case, including a null config, it falls through to r_2.X from td. The name r_2 says nothing, even though the interface doc describes that value as what implementations return when they add nothing. The same opaque reference appears in a_2 and in the TemplateParamsOverride Javadoc. I am referring to it as kotlin.collections.EmptyMap.X instead. I am not swapping in Collections.emptyMap(), because every implementer probably shares this one instance, and changing the object could matter to anything that compares it by identity.

The branch logic stays untouched, and only the import, the fallthrough return and the comment change. a_2 and the interface doc need the same rename, and other opaque names such as SendBroadcast's types are getting readable names alongside. A test should check that the no-match and null-config cases still return EmptyMap.X and that both workaround branches are unchanged.